In the watch activities, local variables holding strings are named generically as `str`, which hides what they contain. The heart-rate setting text and the alarm editing JSON should use descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In `initText` of WatchHeartRateSetActivity, `str` holds the `text_measure_recommend` sentence. The code searches it for the `text_measure_30_min` phrase with `indexOf`, returns early when the result is negative, and then wraps it in a `SpannableString` to colour the matching span. The same name appears in the alarm edit activity, where it holds JSON read from the intent or from saved state before Gson parses it. I'm renaming `str` to `text` in the first and to `eventClockJson` in the second. The new names say what each value is, unlike `strColor`, which sits beside it and names the phrase being highlighted.

This is a pure rename. Every use inside each method has to change together: the `indexOf` call, the `SpannableString` constructor and both `fromJson` calls. Otherwise the code won't compile. The early return for `start < 0` and the span bounds stay the same. No new test is needed beyond confirming the build and that the highlighted text still renders.